Code outside Android components has no easy way to reach the application context. It has to be passed a Context or carry one around. Host-side Robolectric tests also cannot run the app's Application, because Fresco needs native libraries that are missing there. Both should work.

Today Apps is a final MultiDexApplication. Its onCreate initializes MobileAds and Fresco and sets up billing through a property initializer that uses the application itself. Nothing keeps the application context anywhere that helpers can read it, so utilities either receive a Context parameter or cannot get one. I want a single holder object, Konteks, with a @JvmField so Java callers can read it too. It gets filled in onCreate straight after super.onCreate(), ahead of MobileAds and Fresco, so anything those calls trigger already sees it. I store applicationContext and not the activity or this, so nothing shorter-lived leaks. A null-asserting getter will fail loudly if something reads it before Apps starts, and I accept that.

For tests, I make Apps open so a TestApps subclass can put SoLoader into test mode before super.onCreate(). It then re-initializes Fresco with native code disabled. The Robolectric configuration probably needs to point at TestApps, and that still needs a look. A test should check that Konteks.getContext() is non-null after the application starts.